The step classes that drive the FeatureG67 spoken sequence reach the audio player in inconsistent ways. This class imports AudioPlayer from a bare audio package, while neighbouring step classes already import it from app.audio. It also calls two differently named entry points, playAnswerAudio and playCueAudio. Other step classes use still other names for what looks like the same "build a clip path and play it" operation. Each call site should go through one shared entry point and one path-building helper, from the same package, so the step code stays uniform and easier to follow. Playback and step timing should not change.

Right now StructureStep imports AudioPlayer from the audio package and uses two methods on it. Steps 4, 8, 11 and 20 call playAnswerAudio with a StringBuilder prefix such as "structure10" or "structure30", an entry from feature.structureAnswers, the ".mp3" suffix and the feature. The cue calls in steps 13, 15, 23 and 25 run only when ExamConstants.errorMessage equals "1". They call playCueAudio with a builder that starts from buildAudioPrefix(feature) and appends examBoardName, currentLabel and "D", followed by further arguments. Each call is followed by applyTiming, a postDelayed call, or both. That timing is separate from which play method gets called.

Across the step classes, the same operation goes by many names: playAnswerAudio, playCueAudio, playNamedClip, playFile. The path builder is also sometimes buildAudioPrefix and sometimes buildBasePath. The string helpers vary too, with StringUtil.build in one place and DebugLog.buildFileName in another. The package split makes it worse: StructureStep and Feature67Sequencer still point at audio.AudioPlayer while StructureStepRunnerG67 and StructureStepTask use app.audio.AudioPlayer. The cause is drift rather than any real difference in behaviour. The calls share the same shape: a builder, a variable piece, a suffix and the feature.

I am moving the whole step family onto app.audio.AudioPlayer, with a single play method and a single newPathBuilder helper. For StructureStep that means three changes. The import changes. Every playAnswerAudio and playCueAudio call becomes play. buildAudioPrefix becomes newPathBuilder. The arguments stay exactly as they are. I could instead keep two names so that answer clips and cue clips stay visibly distinct. But the call sites already show the difference through their prefixes and the errorMessage guard, so a second name adds nothing. A single name also matches what StructureStepRunnerG67 and StructureStepTask are moving to.

One thing I need to check is the argument shape. The cue calls continue past the lines I am touching, so I have to confirm that their remaining arguments fit the same signature as the answer calls. That signature is a StringBuilder, a value, a suffix string and the feature. If play is one method, both call sites must match it. If there are overloads, resolution must pick the intended one. The answer calls pass a structureAnswers element as the middle argument, while the cue calls probably pass FeatureG67.currentQuestionIndex. Their types need to agree with the single signature, or there needs to be a matching overload. I should also confirm that newPathBuilder returns the same base that buildAudioPrefix did, so the cue file paths are unchanged.

Other code has to change along with this. AudioPlayer itself must live in app.audio and expose play and newPathBuilder, with the old names gone or forwarding. Every caller of the old names needs updating. The visible callers are StructureStepRunnerG67 and StructureStepTask. StringUtil.build and DebugLog.buildFileName become concat in Feature67Sequencer and StructureStepRunnerG67, and any remaining callers elsewhere need a search. Nothing should still import the old audio package.

A test should pin down the exact path strings that play receives. For answer steps that is the prefix, followed by the answer value, followed by ".mp3". For cue steps it is the newPathBuilder base followed by examBoardName, currentLabel and "D", plus whatever those calls append after that. The test should check this for errorMessage equal to "1" and for any other value. It should also confirm that each step still posts the same next step, including step 20 jumping to 22, with the same durationMs2 delay.